The order detail screen no longer fits the reworked networking layer and application object. The app's logged-in user, its request service and the response callback contract have all changed, and the other order screens (package list, add package, user search) are being moved over. This activity still uses the old callback interface and the old application fields, so it will not build. It needs to be brought in line so it loads, validates, delivers and fetches logistics for orders exactly as before, just through the current application services.

Today OrderDetailActivity implements callback.NetworkCallback and receives results through onResponse(int requestType, Object responseInfo). In onCreate-time setup it copies this.getApp().login into this.login. requestData(type, ...) switches on a numeric request code and forwards each call to this.getApp().requestManager: 40 fetches the merchant order, 16 the order, 17 and 62 validate, 18 delivers (merchant or regular, empty or detailed fields depending on deliveryType and isJinguanjia), 19 and 73 fetch logistics, and 20 and 74 look up users when sendTarget is not empty. Most requests also pass loadingImage and its AnimationDrawable.

The need comes from the application object and the callback contract being reworked together. Going by the sibling screens, the application now exposes loginUser instead of login and serviceHelper instead of requestManager, and the callback is callback.ResponseCallback. Its success method is onSuccess(int, retrofit2.Response, Object), so it now carries the raw Retrofit response. OrderPackageListActivity also shows the two error hooks trading names: the (int, int) variant is now onError and the single-int variant is now onFailure. Until this activity follows suit it references symbols that no longer exist.

I'm doing a straight rename rather than putting a compatibility adapter in front of the new interface or adding delegating old-named fields to the application. An adapter would leave two callback shapes in the codebase, and the other order screens are already being converted directly. A shim would also hide the error/failure naming swap, and that swap is exactly the place where a silent mix-up could happen. Keeping every call site on serviceHelper means one path to maintain.

Every request call keeps its arguments and order unchanged: the type code, orderId, merchant id from this.login, the "300X300" size string, the delivery detail fields, the paging values 1 and 20, and the loading image pair where one was passed before. Case 20 reads the merchant id from getApp().login directly rather than from this.login. I only move it to getApp().loginUser and leave the rest as it is. The new onSuccess takes a rawResponse that this screen has no use for. I simply accept it, and the switch body, including routing 40 to handleOrderDetail, stays the same. The existing code calls this.login.getMerchantId() without a null check, and I'm not changing that behaviour here.

Beyond the signature of the success method, the activity's other callback overrides still need a look. If it overrides the old error and failure methods, they have to be mapped by meaning and not by name, following the swap seen in OrderPackageListActivity. Otherwise the handling for an HTTP error code and for a transport failure would end up crossed. I also need to check the rest of the class for any remaining uses of getApp().login, requestManager, or fields like imageLoader and appData, which the other screens now read from cacheHelper. The import of com.google.zxing.CaptureActivity and the dialog listener interfaces are untouched.

The first test is that the project compiles with this class implementing ResponseCallback. Beyond that, a test should confirm that each request code 40, 16, 17, 18, 62, 19, 20, 74 and 73 reaches the matching serviceHelper method with the same arguments as before. It should also check that 20 and 74 still do nothing when sendTarget is empty, and that a success for 40 still ends up in handleOrderDetail. A further check should confirm that an error code and a network failure each reach the intended handler.